Executor-typed fields and parameters across the codebase are declared with the project-specific TaskExecutor type, not the standard java.util.concurrent.Executor. In OfflineRequestHandler the stored executor is cast to TaskExecutor. I want these declarations and casts to use the standard Executor type, so that any plain executor can be passed in and the code matches common Java usage.

OfflineRequestHandler keeps a private final TaskExecutor field. Its constructor fills it by casting either flagTuple.fourth or switchTuple.third, depending on flagEnabled. The timeoutExecutor is cast to ScheduledExecutorService from flagTuple.fourth or flagTuple.third. Nothing here seems to need TaskExecutor beyond submitting work, so narrowing to the standard java.util.concurrent.Executor looks enough. I'll add that import and change the field type and the cast. The ScheduledExecutorService cast stays as it is. One thing to keep in mind: when the flag is on, flagTuple.fourth is cast to both types, so that object has to be an Executor and a ScheduledExecutorService. That holds for any ScheduledExecutorService.

The same retyping has to happen wherever TaskExecutor appears as a declared type. That includes constructor parameters, fields, the abstract getExecutor in RemoteAssetHost, the delegateTaskExecutor overrides, and the casts in SwitchRunnable and TaskRunnable10. In SwitchRunnable the call is execute() with no argument, which Executor does not have, so that call still needs a look. I'll also check that every runtime object these casts reach really implements Executor. A test should build OfflineRequestHandler with the flag both on and off and confirm construction succeeds without a ClassCastException.